The attribute pool visitor is very hard to read because it relies on opaque member names. The field on the document that holds the pool is called zzY2b, and the calls that fetch run, paragraph, table and cell properties from styles, list levels, cells and runs have names like zzYWC, zzWQN, zzWco, zzWUB and zzYMt. Anyone trying to follow how attributes are collected and applied has to guess what each call returns. The fields and accessors this visitor uses should have descriptive names, and its behaviour should stay exactly as it is today.

Today the visitor walks a document in two phases. In visitDocumentStart it passes every style's run properties to handleSet. It also passes paragraph properties for styles of type 1 and table properties for styles of type 3. It then iterates the list definitions and registers each level's run and paragraph attributes. The paragraph, row, cell and run visits each register their own attribute sets. collectAttributes creates the pool lazily, sets phase to 0 and accepts the visitor. applyAttributes returns early if no pool exists; otherwise it sets phase 1, accepts the visitor again, and nulls the pool. All of that logic is sound. The only problem is that the field zzY2b and the accessors zzYWC, zzWQN, zzWco, zzWUB and zzYMt say nothing about what they hold.

I want to rename rather than wrap. Adding readable helper methods inside this visitor would leave the unclear names on Document, Style, ListLevel, Cell and Run, and every other caller would still see them. So I give the DocumentBase field the name attributePool. Style gets getRunProperties and getParagraphProperties, TableStyle gets getTableProperties, and the lists collection gets getDefinitions. Cell gets getAttrs. For ListLevel I reuse getRunAttributes, which the markdown converter already calls, and keep the naming in line with the rest of the codebase. I still need to check that the ListLevel accessor I now call returns the same set as zzYWC did. If it returns a wrapper or a copy instead, handleSet would register the wrong object.

Beyond this file, every declaration and every use of these members must change together. That covers the attributePool field on DocumentBase and the accessor definitions on the node and style classes. It also covers other readers of zzY2b, which I still need to search for, such as code that checks whether a pool is active. A rename the compiler misses is unlikely, because these are fields and methods rather than strings. Reflection or serialization by name would still need a look.

I must not move any edge cases while renaming. The type checks stay at exactly 1 and 3. applyAttributes still returns early when the pool is null and still clears it afterwards, so the next collect starts with an empty pool. collectAttributes still reuses an existing pool rather than replacing it. The cast to TableStyle still depends on type 3 meaning a table style.

Tests should pin down that behaviour is unchanged. One test runs collectAttributes then applyAttributes on a document that has paragraph, table and list styles, lists, tables and runs, and checks that the output matches the earlier output. Another confirms that attributePool is null after apply and non-null after collect. A third confirms that calling apply with no prior collect does nothing.